Loading the SSO solution registration class has a process-wide side effect: it replaces the default hostname verifier for every HTTPS connection in the JVM, not only its own. Each time it acquires a SAML token, whether by admin credentials or by holder-of-key certificate, it also creates a single-thread executor for the security token service and never stops it, so idle threads pile up and can keep the process from exiting. Registration should leave global HTTPS settings unchanged and release its worker thread once the token is obtained, whether or not acquisition succeeds.

Right now SSOSolutionRegisterer has a static initializer that calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous HostnameVerifier that returns true for any hostname. Because it is a static block, it runs as soon as the class loads, and it changes the default for all HttpsURLConnection users in the JVM. Code elsewhere in the process gets that behaviour whether it asked for it or not. I want to delete the whole block along with the HostnameVerifier, HttpsURLConnection and SSLSession imports, which nothing else here uses. Whether the STS or admin client calls depend on that relaxed default is something I still need to check. The token service config already receives keystoreCache.getCertificates() and rootCertificates, so trust is probably set up there, but I'll confirm against a real endpoint.

The second problem is in the two token acquisition paths. Both build a SecurityTokenServiceConfig around an inline Executors.newSingleThreadExecutor(). One path passes the connection config; the other also passes a HolderOfKeyConfig. Neither keeps a reference to the executor, so it can never be shut down. Its worker thread is non-daemon, so each registration leaves a live thread behind. That can keep a short-lived tool from exiting and adds threads in a long-running one.

The fix follows from the code: hold the executor in a local ExecutorService, hand it to the config, and call shutdown() in a finally block around acquireToken or acquireTokenByCertificate. Then the thread is released even when acquisition throws, for example on bad admin credentials or a certificate the STS rejects. I chose shutdown() over shutdownNow() because the token call has already returned or failed by the time the finally block runs, so there is nothing left to interrupt. shutdown() also lets any work the STS client may have queued finish. An alternative is a daemon thread factory, but that only hides the thread instead of ending it. The executor is used only during acquisition, so shutting it down right after is enough, as long as the returned SamlToken does not need it later. That seems likely, but I'll check. samlToken becomes a declared-then-assigned local so it is still in scope for ClientConfiguration.AuthenticationData afterward.

For tests, I'd check two things. First, loading the class leaves HttpsURLConnection.getDefaultHostnameVerifier() unchanged. Second, after a successful or failed token acquisition in either path, the executor passed to the config reports isShutdown(). Injecting or capturing the executor may need a small test seam, or a thread-count check before and after the call.